The hand-maintained Parcelable wrapper classes for our model types (map items, favorites, alarms, search items and others) are written against an older Parceler runtime API. That API is no longer available in the Parceler version we depend on, so these classes no longer build. Please bring every wrapper in line with the current Parceler runtime so the project compiles again. Objects written with the new code must read back exactly as before: same fields, same field order, same handling of repeated references, and the same loop-detection error text. Screens that pass these models between components depend on it.

Every wrapper, including the one for MapItem, follows the same pattern. On write, it asks the identity map for the object's id through getId. A result other than -1 means the object was already written, so only that id goes out. Otherwise it calls add, writes the id add returns, and then writes each field: end_station, delay, start_station and the rest. On read, it takes the leading int first. If containsId reports that id as known, it either throws a ParcelException for an instance still in progress, or returns the stored instance cast to MapItem. For a new id, it reserves a slot with nextId, builds an empty MapItem, registers it under that slot before reading any fields, and binds the parcel id only after the last field. The CREATOR and writeToParcel each start a fresh map per top-level call.

These wrappers break because ParcelIdentityMap and ParcelException, and the methods called on the map, come from the Parceler runtime. The runtime we build against now exposes the same idea under different names. IdentityCollection replaces the map. containsKey, isReserved, reserve, getKey and put replace containsId, isInProgress, nextId, getId and add, and ParcelerRuntimeException replaces ParcelException. The logic in these classes is still right. Only the symbols they link to are wrong.

I could pin the old Parceler version, or write a small adapter class that keeps the old names. Pinning holds back everything else in the upgrade. An adapter adds a layer that simply mirrors the library and would need upkeep forever. Since the mapping is one to one, I'd rather rename the calls in place and keep each method's structure, comments and write/read ordering exactly as they are. That also keeps the parcel format unchanged, because the sequence of ints and strings written does not depend on the identity map's class name.

Some points need care. put now covers two roles. On read, put(identity, instance) still registers the object under the reserved slot. On write, put(instance) takes the place of add and must return the new id that is written to the parcel. I still need to check in the library that the single-argument put returns that id. I also need to confirm that getKey still signals "unknown" with -1, because the `!= (-1)` check stays as it is. The same applies to isReserved: it has to be true exactly for slots that reserve handed out and that have not yet been bound, matching what isInProgress did. The exception message text stays word for word, typos included, so that anything matching on it keeps working.

This cannot be done in one file at a time. Wrappers call each other's static read and write and pass the identity object down. Favorite, for example, reads its searchResult and then its searchItem through nested reads. So MapItem, Favorite, AddAlarmModel, MavSearchItem and every other wrapper must move to the new type together, or their signatures won't line up. After that I'll grep for any leftover reference to the old class names across the project.

A test should round-trip each model through a Parcel and check that every field matches, which also confirms the read order still follows the write order. It should write a structure that holds the same instance twice and check that reading it back yields one shared object, not two copies; that exercises getKey, put and the containsKey path. A nested case, such as a Favorite with its search data, confirms that the shared identity object threads correctly between wrappers.